The restart block that re-runs the fan-team row after recomposition does not match the rest of the UI code. It implements a project-local callback interface, keeps its palette as another local callback type, returns an unclear placeholder value, and calls `FanTeamRow`. The sibling restart lambdas are moving to standard Kotlin function types and the real composable names. The wanted outcome is a block that Compose can treat as an ordinary `(Composer, Int) -> Unit` restart lambda. It should re-invoke the same composable with the same arguments, and it should build against the current screen API.

Right now `ComposableRecomposeBlock` implements `BinaryCallback` and stores `palette` as a `UnaryCallback`. In `invoke` it casts the first argument to `Composer` and only unboxes the int argument. It then calls `FootballScreenKt.FanTeamRow` with title, config, subtitle, palette and `updateChangedFlags(changedFlags | 1)`, and returns `nh0.a`. Both `kind` branches do exactly the same thing. The local callback interfaces and `nh0.a` fit poorly with code that Compose calls as a restart lambda. The other restart classes (`ComposableRowContent`, `ComposeTextWrapper`, `ItemComposableLambda`) are switching to `Function2`, `Function0` and `Unit.INSTANCE`, so this one is now the odd one out.

My plan is to implement `kotlin.jvm.functions.Function2`, retype `palette` and the constructor parameter to `Function1`, and return `Unit.INSTANCE`. The call target should become `FootballScreenKt.AllegiancePill`. That is the name the screen file uses for this composable now, in the same way `fixturPrimaryButton` is becoming `ActionButton` in a sibling. I considered merging the two identical `kind` branches. I'm not doing that. I'm keeping the `kind` field and both branches so the constructor signature and the callers that pass `kind` stay as they are. The force bit stays at `| 1` on the changed flags, and the argument order stays the same.

Other things to check: every caller that builds this block has to pass a `Function1` palette. `AllegiancePill`'s parameter list must match the order (String, FanTeam, String, Function1, Composer, int), and I still need to confirm that. A test should check two things. Invoking the block with either kind re-calls the composable with the captured arguments and with changed flags that have bit 0 set. And the return value is `Unit`.